Several renderers and mappers presize their result lists with different local collection helpers. The helpers have different names, and some come from unclear packages: CollectionUtils.sizeOf, collectionSizeOrDefault, sizeOrDefault, initialCapacity, G. This makes the same idiom hard to recognise and to trust. We want all of these call sites to use one standard sizing helper with a clearly stated fallback, while the lists they build stay exactly the same.

In this renderer, two lists are presized with CollectionUtils.sizeOf: parsedValues, built from pointValueRange.getValues(), and regionCodes, built from listFragment.members. Each loop then adds one element per input, in order. The presize is only a capacity hint, so the helper can change the allocation but never the contents. The real issue is that the same idiom is spread across several differently named wrappers, and we can't tell at a glance whether they behave alike. I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). It uses the size when the input is a Collection and otherwise falls back to the explicit default of 10. I'm choosing it over keeping one of the local wrappers because it is the library function, and it puts the fallback right at the call site.

CollectionUtils2 stays imported and is untouched. The same swap is applied in the other renderers, mappers and response classes. After that I should check whether the old CollectionUtils classes have any callers left before deleting them. Tests should confirm that output order, element count and duplicates are unchanged, for example that regionCodes keeps one code per member, and that a non-Collection Iterable still works.